When the system re-creates the chat screen, for example after a rotation, the chat fragment comes back without its host reference and cannot work. After re-creation the chat, and the suggestion screen opened from it, should show again and function as they did before.

VisualizarChatFragment takes its host Fragment as a required constructor parameter and stores it in pFragment. That host is then cast to INavigateChat and FirebaseLogger. When the fragment manager restores the fragment, it needs a no-argument constructor, and that restore path can't supply the host. So re-creation breaks, and the chat screen doesn't come back. I'm making the parameter nullable with a null default. I'm also making pFragment a lazy val that uses the passed host, or falls back to requireParentFragment(). On restore, the parent fragment is the host that originally added it, so the casts still work as long as that parent implements both interfaces. I'm updating the class comment to say this.

I'm using lazy rather than resolving in the initializer, because requireParentFragment() only works after the fragment is attached. If anything reads pFragment before attach, it would still throw, so that access order is worth a look.

AltaSugerenciaFragment gets the same treatment. InformacionContactoFragment already has a no-argument constructor, so there the fallback goes in onAttach instead.

A test should recreate the contact, suggestion and chat sections and check that each one shows its content again. It should open the suggestion from the chat, recreate, and confirm the chat comes back with its URL loaded and no AltaSugerenciaFragment present.